The settings store's writer methods have inconsistent names, such as setInt, putBoolean2, putString2 and putLong2. Callers mix them, so resetting the app-review counters uses two different writers side by side. The writers should follow one put-prefixed naming scheme, and every caller should use it, so the API is predictable.

Today resetAppReviewCounters writes APP_REVIEW_VIEWED_COUNT through putInt and APP_REVIEW_APP_OPENED_COUNT through setInt. In PreferencesStore, setInt is the plain integer writer. The method named putInt2 actually increments the stored value. Once the store renames its writers to putInt, putBoolean, putString, putLong and putStringSet, the setInt call here stops resolving. I move it to putInt so both counters go through the same writer. The integer writer has to be renamed to putInt. The increment method therefore becomes storeInt to free the name. Any remaining putInt callers probably need a check that they want a plain write. The firstContentOf import also moves from sessionlookup to app.content.util, so this file has to follow.

Other callers change too: FontSizeViewModel, setAdConfig, ContentListStore and NativeInterstitialAdLoader. The SettingsStore interface probably needs the same renames. A test should pin down that resetting sets both counters to 0, and that storeInt still adds one to the stored or starting value.